Remove the dead state in the wither altar detection code. DetectAltarProcedure holds two tag-name strings that are assigned but never read, and DetectSkullsProcedure sets a flag nobody checks. They clutter the logic and invite confusion about what the detection actually relies on.

In DetectAltarProcedure, altarBlocksTag and skullsTag are declared empty and then given "wither_spawn_fix_wsa_compatible:altar_blocks" and "minecraft:wither_skeleton_skulls" after the peaceful-difficulty check. Nothing in execute uses them afterwards; the tag lookups probably happen in the helper procedures, and DetectSkullsProcedure keeps its own local skullsTag. Likewise, in DetectSkullsProcedure, allSkullsInPlace starts false and is set true in each of the center, left and right branches just before direction is set. It is never read, because the method reports its result through the returned direction string. I plan to delete all three rather than wire them in. Using them would mean changing control flow that already works through the other locals and the return value.

The only other thing to check is that no later part of DetectAltarProcedure reads either tag string, because deleting them would break the build if anything did. A test should confirm that the altar still spawns the wither with the skull placed at center, left and right. It should also confirm that nothing happens on peaceful.